The networking helpers are used inconsistently: some screens build POST requests one way and the spinner listeners another, under two method names that do the same job. The list callback's method name also suggests a pull-to-refresh when it really asks for the next page. Screens should share one request-building entry point with one clear name, and the callback should say what it does.

Right now CityListActivity, FeedbackActivity, InfoActivity and ActivityInfoActivity call RequestBuilder.createPost. FavoriteClickListener, TypeSelectListener and CountySelectListener call RequestBuilder.build for the same kind of request. I want one method, buildPost, in a builder under the http package that turns the pairs into a UTF-8 UrlEncodedFormEntity. I am keeping a single name rather than two aliases, so callers cannot drift apart again. TypeSelectListener passes null pairs because its parameters are all in the URL, so buildPost must skip the entity when pairs is null and not fail. Every import of the old net package has to move to the http package. The handler constructors now take an extra byte argument whose purpose is unclear, so each call site passes (byte) 0.

ListRefreshCallback's onRefresh becomes loadNextPage. CityListActivity's implementation stays empty, but every other implementer probably needs the rename too and still needs a look. A test should check that the city query still posts the region id under "count" to queryRoadUrl. It should also check that null pairs give a POST with no entity, and that non-ASCII text, such as the feedback description, arrives UTF-8 encoded.